The short-array sizes for the reference and user EPD buffers in SELVYSTT_EDU_ENG_API are wrapped in (int) casts on values that are already int. The casts are noise that suggests a type conversion is happening. They should go, with sizes and buffer contents unchanged.

Today bufferSizeReference and bufferSizeUser come from position() on the EPD ByteBuffers, which returns int. Dividing an int by the literal 2 is integer division that already truncates, so wrapping the result in (int) does nothing. A position of 321 gives 160 samples either way, as the nearby comment says. The cast misleads a reader into thinking a long or floating-point value is being narrowed. That matters here because the sample count decides how much asShortBuffer().get fills. I will drop the casts and keep the division as it is. I will not rewrite the sizing some other way, such as reading asShortBuffer().remaining(), because after the rewind that would count up to the limit rather than the old position.

The same cleanup is going into other classes, so this file is one part of a sweep. Behaviour, including odd-byte truncation, stays identical. A test should check that an odd position still yields position/2 samples for both reference and user.